The favourites use cases, including ObserveRalretraFavouriteStatesUseCaseImpl, are bound directly to the concrete x8.FavouriteRepository. That prevents supplying a different implementation, such as a test double or an alternate data source, without touching every use case. These use cases should depend on an abstract favourite repository contract so their injection wiring no longer assumes one concrete repository.

Right now ObserveRalretraFavouriteStatesUseCaseImpl_Factory holds a Provider of x8.FavouriteRepository. Its constructor, its static create method and its newInstance helper all take that concrete type, and newInstance passes the repository straight to the use case constructor. The need comes from the use case being typed against the concrete class. The factory only mirrors that dependency, so changing the factory alone is not enough. The use case's constructor parameter also has to move to reference.FavouriteRepositoryContract, or newInstance will not compile.

I could leave the concrete type in place and subclass it for tests, but that keeps the coupling that this work is meant to remove. Instead I switch the Provider field, the constructor and create parameter types, and the newInstance argument type to reference.FavouriteRepositoryContract, and leave the rest of the factory as it is. The same edit applies to the sibling factories for Faqs, ValreRa, FilterOptions, Filtered, Enhancements and CoreRuleItems.

Some module must bind the contract to a concrete implementation, and that binding still needs checking. A test should build the use case through create with a fake contract provider and confirm newInstance accepts it.